The signed-in meetings test setup is flaky. It starts the meeting SDK and then fires onAvailable on every network callback registered with the shadow ConnectivityManager. Sometimes the meeting SDK's own network observer is not yet registered when the callbacks fire, so it never hears that a network is available. The setup should reliably deliver network availability to the meeting SDK before any test runs.

Today the setup posts INIT_MAV_MEETING_SDK to the SDK main queue and then waits on MavSDKManager::isMavMeetingSDKInitialized before looping over shadowOf(cm).getNetworkCallbacks() and calling onAvailable on each. The trouble is ordering. Init runs on the SDK worker, and the initialized flag is probably set before the NetworkStateObserver is registered with the ConnectivityManager. So the await can return while the observer is still missing from the callback list. The loop then skips it, and the meeting SDK believes it is offline.

I would rather wait on what the loop actually depends on than find some later flag or add a sleep. The condition becomes "some registered network callback is a NetworkStateObserver". This is checked against the shadow's callback list, which is the same list the loop walks next. Once that condition holds, the old initialized-flag wait adds nothing, so I drop it along with the MavSDKManager import. I add an import for NetworkStateObserver. A short comment should say why this condition was chosen, because the obvious flag looks like it should work but does not. Other callbacks may also be registered. The anyMatch check tolerates them, and the loop still notifies all of them.